The helpers we use for byte handling are hard to find and misleadingly named. Empty-array constants sit in one object, while NUL trimming, string and byte conversion and integer packing sit in a class whose name suggests text formatting. Some method names are also cryptic abbreviations, such as the little-endian reader. Every screen that builds packets, including area editing, account editing and the database layer, has to reach into both. I want these helpers grouped and named after what they do, so the code reads clearly. Packet contents, stored data and on-screen text must stay exactly the same.

In the area edit screen, the byte work all goes through two utilities. `FormatHelper.trimNul(FormatHelper.bytesToString(area.areaName))` fills the name field. `FormatHelper.stringToBytes(accountName, 24)` builds the fixed-width name for `AreaConfigPacket.FACTORY.createAreaConfig`. `FormatHelper.intToByteArray(...)` packs the device-item count into each config packet. `Empty.EMPTY_BYTE_ARRAY` is the fallback wherever `area?.areaName` or `caGateway?.macAddress` may be null before we call `getAreasByName` or `getGateway`. The same pattern repeats in the account editor, the database helper and the `AreaInfo` model.

There is nothing wrong with how any of this behaves. The problem is the naming. `Empty` holds only constants. `FormatHelper` is a byte toolkit rather than a formatter. Names like `byteArrayToIntLE` and `EMPTY_BYTE_ARRAY_24` make readers guess. So I am splitting the job by role: one holder for the canned byte arrays (the empty array and the 24-byte one) and one utility object for conversions. The little-endian reader gets a spelled-out name. The other conversion names can stay as they are, because `trimNul`, `stringToBytes`, `intToByteArray`, `byteArrayToInt` and `unsignedByte` already say what they do.

I thought about leaving the old objects as deprecated forwarders or adding type aliases, so call sites could move over time. That keeps two spellings in use indefinitely, and the call sites are easy to find by import. I would rather update every importer in one pass and drop the old names, once a project-wide search confirms nothing still references `Empty` or `FormatHelper`. The account editor, `DatabaseHelper` and `AreaInfo` all need the same treatment, and so do the other importers that search turns up.

The risk is any behavioral drift hidden inside the rename. The empty constant has to remain a zero-length array. The database helper writes it into `AccountTempC`, and the `?:` fallbacks pass it as a lookup key, so a different length would change the stored rows and the lookups. The 24-byte default for `AreaInfo.areaName` has to keep its length. The renamed little-endian reader must decode `gateway.bluetoothVersion` exactly as before, because that value decides the 50-versus-30 and 250-versus-130 limits in address allocation. `stringToBytes` must still cut or pad to the requested width (24 for names, 16 for passwords). `trimNul` must trim the same characters, because the area and account editors capture their baseline names after `setText` and compare against them later.

I also want to check whether the old constants were shared singleton arrays or fresh allocations. I will carry over whichever behavior they had, so that any code that writes into `areaName` in place behaves the same afterwards. The `compareTo` in `AreaInfo`, which converts only its own side with `unsignedByte`, keeps exactly the expression it has now. Only the owning object of the call changes.

Tests should pin down the helpers themselves, not the screens. I want a check that the empty constant has size 0 and the 24-byte one has size 24. `stringToBytes` with a short, exact and overlong input should give output of exactly the requested width. `trimNul` should round-trip a NUL-padded name. `intToByteArray` and `byteArrayToInt` should match for sample values. The little-endian reader should return 0 for an all-zero version and a positive value for a nonzero one. With those passing and a clean build, the rename can be trusted.